The UI base classes and Rx error handlers log through several in-house wrappers (`logging.Logger`, `Logger2`, `app.logging.Logger`), each with its own calling style. Logging should go through Timber everywhere, so there is one consistent API and one place to plant trees and configure output.

Right now `ScopedActivity.onDestroy` closes the scope only when `isFinalState(this)` is true, and then calls `Logger.debug` with the class simple name and the tag. The same pattern repeats across the scoped and base fragments. Elsewhere the wrappers are called in other ways: `Logger.instance.error`, `Logger2.warn`, `Logger::log` as a method reference, and a manual loop that sets a tag on each tree before `forest.error`. I want to remove that spread, so I map each call directly onto Timber: debug to `Timber.d`, warn to `Timber.w`, error to `Timber.e`. A method reference becomes `Timber.Forest::d`, and the tag loop becomes `Timber.tag(...)` followed by `Timber.e`. I prefer this over unifying the wrappers themselves, because Timber already provides the forest and tree behaviour they seem to rebuild.

In this file only the import and the one debug call change. The message text and the `isFinalState` guard stay as they are. Some consumer classes switch from the custom consumer types to RxJava's `Consumer`. I still need to check that every caller accepts that type and that a Timber tree is planted at startup. A test should confirm that destroying in the final state closes the scope and emits the debug message through a planted tree.